DataItemWriter.putBytes takes its attachments as a map of names to Asset objects. This ties callers of the interface to the Wearable Asset type when all they hold is raw bytes. Attachments should be passable as plain byte arrays keyed by name, so that callers and implementations stay simpler.

Right now putBytes in DataItemWriter accepts path, a payload ByteArray, a Map<String, Asset> of attachments, and the invisibleForSystemUi flag, returning SuccessOrFailure. Because the Asset type sits in the signature, every caller has to build Asset instances, and the interface has to import com.google.android.gms.wearable.Asset. I am changing the map's value type to ByteArray so the contract speaks only in raw bytes. Asset then drops out of this file's imports, while DataMap stays because put still uses it. If an Asset is still needed, wrapping the bytes probably moves into whatever implements DataItemWriter, and that code needs a look.

Every implementation and call site of putBytes has to follow the new type, and I still need to find them. An empty attachment map should behave as it does now. A test should check that the byte arrays given for each key reach the written data item unchanged and under the same keys, and that invisibleForSystemUi is still passed through.